The accessor on the service client that returns the last disconnect message is named getClientName, so callers such as the resume path in ConnectionManager read as if they log a client name. The accessor's name should say what it returns, so the state log is easy to follow.

In the resume path, ConnectionManager sets isResuming, then reads this.client.getClientName() into a local called name and passes it with cause to stateLog.record. After that it schedules message 9 at 5000 ms and message 11 at 120000 ms and clears the client settings. In BaseServiceClient, getClientName just returns lastDisconnectMessage, so the value logged is the last disconnect message and not a name. The misleading method name is the whole problem. Behaviour is correct.

I'll rename the accessor to getLastDisconnectMessage and drop the local, passing the call straight into record. I'm renaming rather than adding a second accessor, so there is no duplicate getter that returns the same field. Other callers of getClientName in the project probably exist and need the same rename, so I'll look for them. Nothing should change at runtime. A test can check that stateLog.record gets the cause together with the client's last disconnect message, including null when the field is unset, since the getter is @Nullable.